Two things go wrong in the referrer updater. When a download's body ends before the buffer fills, for example a response whose length is unknown, the last partial chunk never reaches the file, so the saved video is truncated. A failed disk write is silently ignored, so the download reports success with a broken file. The download should keep every byte it receives, and a failed write should be reported as a 30001 error. Separately, coordinator children that fit system windows never get the window insets through their behaviors. Their behaviors should receive the insets in order until one consumes them.

The read loop fills `buffer` from `stream`. It breaks as soon as `read` returns -1, then adds to `filled` and `total`. It flushes only when `total % bufferSize == 0L` or when `total` equals `loader.oq - loader.rhi`. When the stream ends with a partly filled buffer and neither condition holds, the break drops those bytes. That always happens when the expected length is unknown, since `total` can never match it. The write is wrapped in a try whose catch does nothing. A read-only or failing file therefore still looks like a completed download, and the notify on `loader.bob` still fires.

I want end of stream to count as one more flush trigger. I only break on -1 when `filled` is 0, and I only add to the counters when `read` is not -1. Then I flush if `read == -1` or either existing condition holds. I could instead write the leftover after the loop. Reusing the in-loop flush keeps a single write path under `loader.bob`'s monitor, together with the `vvw.sns()` call and the notify that wakes waiters. After that flush, `filled` should probably be reset by the existing code. The next read then returns -1 with an empty buffer and the loop exits without an empty write. I still need to check that reset. For failures, the catch calls `oq.kq(loader, 30001, e.message)` and returns, and the comment about the position still advancing goes away.

The insets problem is plainer. `impl` is captured from the incoming `windowInsetsCompat` and never changes. The loop tests `impl.isConsumed()` but never asks the behavior to do anything, so the check on each child is static and `onApplyWindowInsets` is never called on any behavior. I keep a running `insets` variable. For each child that fits system windows and has a non-null `mBehavior`, I pass the current insets to `behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets)` and take the result. I stop once the returned insets are consumed. The method returns those final insets, not the original. The mLastInsets equality guard, the status bar flag and `requestLayout()` stay where they are.

Edge cases: a child without a behavior, or one that does not fit system windows, is skipped without touching the insets. A stream that hits -1 on its very first read writes nothing. A stream whose length is known and exact behaves as before, because the -1 arrives only after the final flush has emptied the buffer.

Tests should pin these points. A body of unknown length, such as "012345", must end up fully on disk. A loader whose file is opened read-only must log "download failed: 30001" after the other failures. For insets, with children named "unfit", "first" and "second", where each behavior consumes, only "first" should be called and the returned insets should be consumed. The test file needs the `View` import for that.